One import in this test file, androidx.core.os.bundleOf, sits out of alphabetical order. It comes after the com.dravibex project imports and not with the other androidx imports. Put the imports back in the project's usual order so the file passes import-ordering lint and reads cleanly. Behaviour must not change.

Today the file imports androidx.core.os.bundleOf after the com.dravibex block, right after com.dravibex.vtcmobileapp.utils.preferences and just before the org.junit imports. Every other androidx import comes earlier, from androidx.fragment.app.Fragment onward. The stray import was probably added later by hand or by the IDE and never sorted. Import order has no effect on the compiled result, so this is purely a tidiness and lint matter.

I move the import so it sits after android.widget.TextView and before androidx.fragment.app.Fragment. That spot follows lexical order, since "androidx.core" comes before "androidx.fragment". I am not running a full optimize-imports pass. That could reorder or drop other lines, and this file is part of a wider change I want to keep narrow. No test asserts import order. The existing tests should simply still compile and pass, and a ktlint-style check, if the project uses one, should stop flagging this line.